The generator block classes are full of casts that do nothing: widening to double right before adding a double, and casting an int to float before adding a float. They produce redundant-cast warnings and make the facing and smoke-particle arithmetic harder to read. I want these classes, including the iron generator stage 0 block, cleaned of those casts so the math reads plainly. Placement facing, particle positions and particle velocities must stay exactly as they are now.

Today the facing is computed as `MathHelper.func_76128_c((double)((yaw * 4F) / 360F) + 0.5D) & 3`. The quarter-turn value is a float, and adding `0.5D` already promotes it to double, so the explicit `(double)` changes nothing. The smoke display tick works the same way. `d0`..`d2` are built as `(double)((float)par2 + nextFloat())`. In Java an int plus a float is already a float, and assigning that to a double widens it, so both casts are redundant. The velocity lines `((double)nextFloat() - 0.5D)` also promote implicitly, because the other operand is double.

So I am only dropping casts, and I have to confirm each drop keeps the same evaluation order and precision. The one I want to be careful with is the position. If removing casts turned the addition into a double addition, the low bits could change. It doesn't: `par2 + nextFloat()` still adds in float and widens afterward, exactly as before. I leave the odd `0.09999999850988389D` multiplier alone. It is the float 0.1 widened, and swapping it for `0.1D`, as some sibling classes use, would change the velocities slightly. That belongs in a separate decision. Negative yaws still floor below zero and wrap through `& 3`, since the floor call and the mask are untouched.

The same cleanup goes into the diamond, emerald and coal generator stages. In one coal stage an `(int)` on the tick-rate result is dropped too, which assumes that method returns int. That still needs a look, along with the remaining stage classes. A test should pin down the metadata for yaws such as 90, -90, 100 and 0, and check that the particle positions stay within the block's cube and each velocity stays in [-0.05, 0.05).